The rate-limited file upload body does not close the file source it reads from once writing finishes or fails. Each upload attempt can therefore leave a file handle open. Over many retries or a long-running logging session, these leaked handles pile up, and they may hold the log file open after the request ends. The wanted outcome is that the source is always released when the upload body finishes writing, whether the loop reaches end of file or an exception interrupts it partway.

Inside writeTo, the code reads from source into the sink's buffer at most rateSize bytes per pass. After each pass it calls emitCompleteSegments. Once a slice's byte budget (perBuffSize) is reached before the perSecond interval has passed, it sleeps for the remainder of that interval. The loop ends when read returns -1. Nothing closes source at that point. If source.read or the sink throws an IOException partway through, for example because the connection drops, the exception propagates and source is again left open. That is the leak.

The simplest fix that covers both paths is to wrap the whole read loop in try/finally and call source.close() in the finally block. An alternative is to close only after the loop, but that misses the exception path, which is probably the most common one during flaky uploads. I leave the throttling logic alone: the slice accounting, the sleep, and the way an interrupted sleep is only printed all stay the same. Only the nesting changes. One edge case is that writeTo may be called more than once by OkHttp on retries. Whether source is opened inside writeTo or held as a field still needs a look, because closing a shared field would break a second call. Close exceptions inside finally could also mask the original error. I accept that for now.

I'm also tidying related upload paths: closing the failed response in OkHttpUtils and reporting the exception to the callback. A test should check that after writeTo completes, and after it throws mid-stream, the underlying source reports closed.